The change-mind-interest screen reads its UI state by reaching straight into the view model's `uiState` field. It should go through the view model's accessor for that state instead, so the screen keeps compiling against the view model's public surface and still renders the current state.

In `MindInterestContent`, each composition collects `changeMindInterestActivity.getViewModel().uiState` through `m5.b_2.a(..., composer)`. It casts the value to `BribeVanUiState`, then builds the toggle function bound to `onMindInterestSelected`. The problem is the direct field access. The view model probably exposes the state through a `getUiState()` getter, so the field is not something the composable should depend on. I will switch the call to `getUiState()` and leave everything else alone: the skip check on `changed & 11`, the cast, the toggle and the `Locale.ROOT` upper-casing.

I am not making the field public, because that would widen the view model instead of using its accessor. Other screens around this one are being moved onto public methods in the same way. I still need to check that `getUiState()` returns the same flow instance on every call. If it builds a new one each time, collecting it during recomposition would restart the collection. A test should show the screen rendering the view model's current `BribeVanUiState` and updating after `onMindInterestSelected`.